The firm selection screen is still wired to the older firms service. Everything else now hands out firms through the shared repository provider from the app component. The screen's view model factories should take that repository type so the screen can be built from what the component provides.

Today FirmSelectionViewModelFactory and its nested Factory take a FirmsService and pass it through to FirmSelectionViewModel. The app component now exposes firms only as a Provider of FirmRepository, through serviceRepositoryProvider. That makes the factory's constructor type the mismatch. The view model is also moving to FirmRepository, where it calls awaitState, reads value, and uses getFirm for the current selection. So the factory has to hand it a FirmRepository too, or the two stop compiling against each other.

I keep the parameter name firmsService and change only the type. That keeps the edit small and leaves create(autoSelectSingleFirm) and the AUTO_SELECTION_ENABLED flow alone. Renaming it across both classes would be cleaner but adds churn. Whatever builds the nested Factory probably needs to pass the repository from the component, and I still need to check that. A test should build the factory with a fake FirmRepository and confirm that the created view model loads through it, both with and without autoSelectSingleFirm.